The TTS cache classes no longer compile, because they read the debug flag on the logging utility as if it were a property. It needs to be read in the form SPLog now provides. Debug logging should keep working, with behaviour otherwise unchanged, so the module builds again.

BaseTtsCache guards its debug logs with `if (SPLog.isDebug)`. There are three such guards: in `submit` when it reports the cache thread, in `onData` when synthesis data arrives, and in `onFinished`. It reads `isDebug` as a property. The logger apparently now exposes `isDebug()` as a function, so these reads no longer resolve. The fix is to call it. I don't add a local wrapper or a cached flag, because calling the function each time keeps the same per-call check the property read had.

PlayVoiceCache, a subclass, has the same guard in several places and needs the same edit. Its `readVoiceData` override is being renamed to `readData`, which means the abstract declaration it overrides probably needs renaming too, and that has to be checked. Other callers of `SPLog.isDebug` across the project still need a look. A build is the main check. A test could confirm that the debug lines appear only when debug is enabled.